On the route home, after the teacher marks every student as aboard and submits, the page does not start the get-off roll call properly. Every student still shows as signed from boarding, and the page can show the finished state. The teacher should get a fresh roll call for getting off the bus.

When the submit succeeds and signType is GO_HOME_UP_BUS, the callback switches signType to GO_HOME_DOWN_BUS and calls refreshBottomBar. The entries in allStudent keep the sign values from boarding, though. Everyone who got on still has "1", so the get-off list starts out fully marked. The callback then calls refreshPageUI(isSignAllDone), and that flag is true because everyone was signed in the boarding phase just submitted. So the page can present the trip as finished.

My fix is to reset each student whose sign is "1" back to "0" right after switching phases. I leave any other sign value alone, because those probably mean something else. I prefer this to reloading the list from the server because it needs no extra request. I still need to check that sign can never be null on items parsed from the server. I will also pass isSignAllDone && !isAllSubmitDone to refreshPageUI, so that finishing one phase alone does not drive the page state. I need to confirm what isAllSubmitDone holds at this point. A test should open a home-route trip, sign all, submit, check that update_student_sign is sent with signType=2, and then check that the bottom bar and rows show the get-off roll call.